Sections built from spec groups do not carry the group's expanded state or label into the node. They get header and detail info instead, so they cannot show whether they are open or display their label. They should, while other sections keep their product counts.

Today the FlowSection constructor branches on whether flowSectionData is a SpecGroupNode. For a spec group it calls initWithGroup with the name as a spannable, the secondary name, depth, link, a product count of 0, and the node's headerInfo and detailInfo. For any other data it calls initWithProductCount with the data's own product count. Because headerInfo and detailInfo are the only group fields passed, the node never learns specGroupNode.expanded or specGroupNode.label.

The base FlowNode initializers probably need reworking so a group can receive its expanded flag and label. I plan to call them initAll and initAtDepth, and both call sites have to move to the new names. I will keep the 0 product count for groups and keep passing getProductCount() on the other path. Other subclasses of FlowNode that use the old initializers still need checking. A test should build a section from a SpecGroupNode, expanded and collapsed, and confirm the node keeps that state and the label. It should also confirm that a plain section still reports its product count.